In the class list, rows sometimes show the wrong teacher name, member count or pending-audit marker after scrolling. Recycled rows start a background lookup for each class they display, and whichever lookup finishes last wins, even if it belongs to a class the row no longer shows. Each row should only ever display the asynchronous details of the class currently bound to it.

Right now getView pulls the ClassEntity for the position and calls handleClassNameCountRed before binding the synchronous fields. That method runs friend and class service lookups on the fixed pool, then posts a Runnable to the main handler that writes teacherName, tvCount and the rest straight into the ViewHolder it captured. BaseAdapter recycles convertViews, so the same holder can be handed to several positions in quick succession, each launching its own task. Nothing ties a posted result to the binding that started it, so a slow lookup for an earlier position overwrites the current row.

I'll record which entity the holder is currently bound to, as a ClassEntity field on ViewHolder set at the start of handleClassNameCountRed, and have the main-thread Runnable return early when that field no longer matches the entity it was started for. Because both the write and the check happen on the main thread, no extra synchronization is needed. Comparing by reference matches how mData entries are handed out; if the list gets reloaded with new objects, stale results are simply dropped, which is fine. A View tag could do the same, but the holder already lives there. The explanatory comment in getView should be updated. A test should bind a holder to two positions, complete the first task last, and check the row keeps the second class's data.